In SummaryTemplateAdapter's bind code, the divider tint goes through unclear helper names (r1_2, f1_2.q) and a stray WeakHashMap local. It should use the standard AndroidX compat call for tinting a view's background, so the code reads clearly and matches the rest of the project.

When a row binds, the adapter sets the title colour and the subtitle text. It then tints holder.divider with ColorStateList.valueOf(baseColor), but only through androidx.core.view.f1_2.q. Just before that it reads r1_2.a into a local WeakHashMap named viewMap, which nothing uses. It is unclear what either helper does from its name. Judging by the argument shape, a view plus a ColorStateList, f1_2.q is probably the background-tint setter. Other callers are moving from f1_2 to ViewCompat too, so I'll call ViewCompat.setBackgroundTintList directly, drop the unused viewMap line, and import ViewCompat in place of r1_2.

The color value, the selection check against selectedPosition and the padding lookup stay as they are. The WeakHashMap import may no longer be needed, so that needs a look. A test should bind a row and check that the divider's background tint matches baseColor.